The monetisation bottom sheet never appears: calling openMonetizationBSheet does nothing. After the given delay, the sheet should be shown once for the held monetisation alert. It should not appear if there is no alert, if the user has already signed up, or if the sheet has been opened before, so users are prompted once and not nagged.

Right now openMonetizationBSheet in MonetizationUtil's companion has an empty body, so callers pass a context, a delay in postId and a FragmentManager, and nothing happens. The alert is already kept in monetizationAlert, which holds only the latest one, and the companion already exposes monetizationHandler on the main looper. So the natural fix is to post a delayed runnable on that handler. I don't add a coroutine or lifecycle-aware scheduling. When it fires, the runnable reads the alert at that moment, not at call time, so a later set or clear wins.

Inside the runnable I bail out when the alert is null. I also skip when ExSession shows MonetizationStatus "1" or isFirstTimeOpenMonetizationScreen is already true. To avoid an IllegalStateException after onSaveInstanceState, I skip when the fragment manager's state is saved. If all checks pass, I set the first-time flag and then show BsMonetizationFragment.newInstance with the home screen type from ExPublicEnumVar, which needs an import. Because the flag is set before show, a failed show still counts as an open. Tests should pin down that the sheet shows exactly once, and that it stays hidden when there is no alert, when the status is "1", when the sheet was opened before, or when the state is saved.